The decoder tests miss two behaviours. Saving a decoded image in a format that cannot hold it is not checked, and a clipboard image has an alpha channel, so saving it as jpg should produce "The image could not be saved." rather than a false success. Decoding an image handed directly to the worker, rather than read from a file, URL or clipboard, is also untested and should work.

Right now the clipboard test only checks that the decode dialog reports an image taken "from the clipboard". Nothing checks what happens when that result is saved. In the result controller, the save path calls ImageIO.write and ignores its boolean return. When no writer accepts the image, as with an ARGB image and jpg, it silently writes nothing and still shows the success message. The controller will check that return value and raise an IOException. So I extend the clipboard test to click "saveImage" on DECODER_RESULT_VIEW, choose jpg in a fresh temp directory, and expect the "Error" dialog to say "The image could not be saved."

WorkerController already takes a BufferedImage in its constructor but never keeps it. Its worker reads from a path, a URL or the clipboard, depending on sourceType. It will store the image and use it first when it is non-null, so SourceType.LOCAL with an in-memory image no longer tries to open a file. To pin that down, a new test builds the worker on the EDT from a generated QR image. It asserts isDecodeOk() and that getMessage() returns the encoded text. That needs imports of WorkerController, SourceType and MVCView for the frame cast.